Every call to setMovieResource on the GIF view opens a raw resource stream, decodes the movie from it, and never closes it. Views that switch GIFs repeatedly leak file handles. The stream should always be released once decoding finishes, even when decoding throws.

Right now setMovieResource stores the resource id and hands getResources().openRawResource(mMovieResourceId) straight to Movie.decodeStream. No reference to the stream is kept, so nothing can close it. Each call leaves a resource stream open until garbage collection gets to it, if it ever does. Calling it many times, such as in a list or while cycling animations, builds up open handles.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally so an exception during decoding still releases it. Closing can throw IOException. The movie is already decoded by then, so I'll swallow that rather than make the public setter throw or propagate a checked exception. I'm not using try-with-resources because the project's minimum API level may not support it, so explicit finally is the conservative choice. The java.io imports need adding. requestLayout and mMovieResourceId keep working as before. A test should check that the stream is closed after a normal decode and after a decode that throws, and that mMovie is still set on success.